The test helper that measures a drawn distance line in millimetres exists twice: once in BurnOptionsTest and once in DistanceSpacingTest, and the two copies are identical. Both tests should rely on a single shared definition, so that a change to how lengths are measured only has to be made in one place.

BurnOptionsTest declares a package-private static length(DicomImage, int, int). It creates a "MeasDistance" annotation through AnnotationFactory, casts it to ViewEvent, adds points at the origin and at (x, y), and returns getLengthInMm(). DistanceSpacingTest in imageviewer.tool has the same method. Instead of keeping both, I keep the copy in DistanceSpacingTest and have BurnOptionsTest use it with a static import. DistanceSpacingTest's method is package-private, and BurnOptionsTest is in a different package, imageviewer, so it has to become public for the import to compile. Putting it in a new utility class would also work, but one caller does not justify another file.

After the local copy goes, BurnOptionsTest no longer uses the ViewEvent import, so that import is dropped. I will probably keep the AnnotationFactory import because the rest of the test likely still uses it, but I need to confirm that. There is no change in behaviour. The check is that both test classes still compile and the calibration tests give the same lengths as before.